The lambda `invoke` parameters in these composable classes use an `...Arg` suffix (scopeArg, composerArg, changedArg). Other code wants `...Object`, which names what these untyped slots hold before the cast. The rename should be applied consistently across the affected classes, with no change in behaviour.

In SpacerComposables, the inner lambda's `invoke` takes three untyped parameters, scopeArg, composerArg and changedArg. It casts them to Composer and an int, and casts the scope to LazyItemScope only to null-check it against "$this$item". The `Arg` suffix says nothing the signature doesn't already say. The other classes that change alongside this one (GalleryItemContent, the route lambdas, ActionIconComposables, StoreDetailScreen) all move to `...Object`, which marks a raw Object waiting to be cast. I'm renaming here to match, so every Function-n `invoke` reads the same way.

This is a pure rename. The casts, the checkNotNullParameter message and the skip condition on `changed & 81` stay exactly as they are. The only risk is missing a use of the old name inside the body, which would fail to compile. A successful build, plus the existing composition behaviour unchanged, is enough; no new test is needed. Other files probably still need the same sweep.